The AppProtectManager class is hard to read. It uses a raw ArrayList, does a redundant string setup before the first readLine, names its loop variable localFile, and boxes the pid into an Object array for String.format. I want it cleaned up so it is idiomatic and free of raw-type warnings, with no change to behaviour. This is part of a wider readability pass across the managers.

Today protectedPackages wraps a raw new ArrayList() in Collections.synchronizedList. That compiles, but it gives an unchecked warning. The file reader declares line as an empty string, then overwrites it with the first br.readLine(). The proc scan loops over procFiles with a variable called localFile, parses the directory name as a pid, and builds the cmdline path with String.format and an explicit new Object[] { Integer.valueOf(pid) }. None of this is wrong. It is just noisy, and it hides what the code does.

I use the diamond operator for the list and declare line from the first readLine directly. I rename the loop variable to file and pass pid straight to String.format, since varargs handles the boxing. I am not changing the logic here. The first readLine can still return null, and that null is still appended to the StringBuilder the same way as before. Non-numeric entries in /proc are still skipped, and the match is still an exact equals on the cmdline content. Tests should confirm that reading a file gives the same content as before and that the process lookup still finds a pid by package name.